The camp room's enter and back listeners live outside the camp fragment's package, but they still reach straight into CampFragment's fields: the chat room fragment, the current-fragment index and the touch and click listeners. Those fields are no longer reachable from there under their old names, so the listeners do not build. Entering a camp room has to keep working exactly as before: it opens a fresh chat room with the box id and speak flag, and back returns to the previous content.

Today CampEnterListener.onEnter builds a new CampChatRoomFragment. It puts EXTRA_BOXID and EXTRA_CANSPEAK in a Bundle and wires in fragment.touchL and a CampBackClickListener. It sets fragment.currentFragmentIndex to 1, marks the chat room user-visible and replaces R.id.fame_content with a back-stack entry. Last, it fires fragment.clickL with a new View. CampBackClickListener does the reverse: it sets the index to 0, pops the back stack at once, then fires clickL. All of this is raw field access across packages, and the listeners are now called touchListener and clickListener. I can't keep reaching in directly. Making the fields public again would expose them to the whole app. So I'll give CampFragment a small set of static accessors that take the owner. That is the same shape I'm giving CampChatRoomFragment for its own listeners, like the join-team and kicked ones, so the call sites in package unnamed all read alike.

The order of steps has to stay exactly the same. The index must be set before the transaction. The getter has to return the instance that was just stored, so the arguments, the touch listener and the back listener all land on the one fragment that gets committed. CampBackClickListener needs the same switch for the index setter and the click getter. A test should check these things after onEnter: the chat room carries both extras, the index is 1, and the click listener fired once. After back, the index should be 0 and the previous content restored.